The channel-setup code in CrashlyticsHostApi keeps a local variable, noSuffix, whose only job is to hold an empty string for the else-branch of the suffix check. It adds indirection and makes the suffix logic harder to read. The suffix should be assigned directly, with no change in behaviour.

Right now the setup method declares noSuffix as an empty string. It then checks whether "".length() is greater than zero. That can never be true, so it always takes the else-branch and sets suffix to noSuffix. Every channel name, starting with the checkForUnsentReports one, comes from Strings.join of the base name and that suffix. The variable adds nothing. It is an alias for a literal that is used exactly once, so I plan to assign the empty string to suffix in the else-branch and drop the declaration.

I am deliberately leaving the always-false condition and its comment in place. Collapsing the branch would be a larger edit than this cleanup needs. Behaviour stays identical because suffix ends up empty either way. A test should pin down that each registered channel name still ends at its method name, for example exactly "dev.flutter.pigeon.firebase_crashlytics_platform_interface.FirebaseCrashlyticsHostApi.checkForUnsentReports" with no trailing dot. It should also check that the codec and the trailing argument, 21, are unchanged.